The geocoding and directions results hold address details that nobody uses. Each geocode splits the response into street, house number, postcode, city and country. Each directions call also copies start and end addresses. This is extra parsing and extra API surface with no caller. The result classes should carry only what is actually consumed: status, formatted address and coordinates for geocoding, and status, points, distance and duration for directions.

Right now AddressResult has five component fields: mStreet, mHouseNumber, mPostCode, mCity and mCountry. A package-private setComponent fills them by matching type strings like "route" and "postal_code". The geocode code in GoogleAPI2 walks address_components and calls setComponent for every type of every component. DirectionResult also stores start_address from the first leg and end_address from the last leg. Nothing appears to need these values, so I'm dropping the fields, the setter and the public getters rather than keeping them around unused. I still need to search the project for any remaining calls to getStreet, getCity, getStartAddress and the rest before I remove them.

This also takes away a way to fail. If start_address or end_address is missing from a leg, getAsString throws, and getDirections logs and returns null even though the route is otherwise fine. After the change, both DirectionResult call sites use the four-argument constructor. Tests should check that geocode still fills the formatted address and LatLng, and that directions still return points and summed distance and duration.